The probe data panel has fallen behind the genome model and charting libraries it builds on, and needs to be brought onto their current interfaces. Today it reads probe regions through an untyped source and casts each value to a Double, which throws ClassCastException if a value is anything else. Its plain-scatter view is a hand-built series that silently ignores any shear or rotation in the view transform. After the port the panel should show the same axis, overview track, probe plot and probe table as now, with each probe drawn at its midpoint.

Right now the probe view sets up its axis with setQuery and its overview track with refresh. It calls applyOptions with a null DisplayOptions and sets ranges through setRange and setYRange on the view or layer. In the non-dynamic-median case it builds an anonymous FillSeries whose getSource copies the scale and translate parts of the current AffineTransform into fields that its Source uses to map every probe by hand. In loadValues it walks a raw RegionSource through an Iterable<Region> cast. For each region it casts getValueObject to Double and takes the x position from getValueDouble. The libraries around this class have moved on. Region lists are typed, chart ranges are moved with panX and panY, a diagram panel takes its content through setContent, and panels are labelled with setLabel. This class is probably among the callers still on the old names, so the job is mostly a faithful port.

The most fragile part is the plain scatter layer. The old anonymous series keeps mutable scale and translate fields that getSource fills in, and it drops shear and rotation as its own comment says. Rather than patch that, I'll use a ready-made scatter layer that takes arrays of x, y and colour and presumably applies the full transform itself. The one awkward step is the y values. The layer wants doubles, but the values sit in a FloatList, so I widen them one by one with getFloat into a double array. The x values come from copyData on the DoubleList, and I should check that it returns exactly size() elements and not the backing capacity, or the scatter would plot trailing zeros. Colours go through toArray(new Color[0]). The dynamic-median branch keeps its shape and builds the layer from the same three lists through the probe factory.

In loadValues, typing the list as RegionList<Double> removes both the iterable cast and the value cast. getValue() gives the Double directly, so the ClassCastException warned about in the comment can no longer happen there. The x position is where I have to be careful. The old code used getValueDouble, and I mean the probe position to be the region midpoint, so I switch to getMidpoint and update the comment. I should confirm this matches what getValueDouble produced for indexed probe data, because a shift here would move every dot on the plot. The table row still receives the same float value as the chart.

The overview track needs a little care. applyOptions is called with null, so the cast picks the overload. With the options type changing to ResultsViewOptions, the cast has to follow, or the call is ambiguous or lands on the wrong overload. The DisplayOptions import probably stays for other uses in the class, and the AffineTransform import may now be unused, so both need a look. The cancel check after reading regions still throws UiException, and an empty region list just gives empty arrays, which the scatter layer should handle.

Other callers are moving at the same time, such as the renames to regionsOverlapping and allRegions in the profile code and regionsOf in the segment overlay layer. Nothing else here depends on this class's private helpers. Still, createRenderer and the subclasses of this abstract panel should be rebuilt to make sure nothing else uses the old chart names.

A test should load a small typed region list with known starts, ends and Double values. It should check that the table gets one row per region with the float value, and that probePos holds the midpoints and probeValue the values. With the plain visualization it should check that the scatter layer gets matching x, y and colour arrays of the right length. It should also cover an empty region list and the cancel path throwing UiException.